When the mmkv backing store in MmkvConfigStore is not available, migration still marks its flag as done even though nothing was copied, so the data is never migrated later. getString also returns null instead of the caller's default. Both should behave correctly when mmkv is unset.

Right now the migration loop copies each value into this.mmkv only when it is non-null. Afterwards it calls markMigrated(flagKey) on the configKV store unconditionally. So if mmkv is unset at that moment, nothing moves, yet the flag says the migration happened, and a later run with mmkv present skips it and the old values are stranded. I want the markMigrated call guarded by the same null check, so the flag is set only when a copy could actually happen. Separately, getString returns null when mmkv is null, which ignores defaultValue and invites null dereferences in callers that passed a non-null default. It should return defaultValue.

The existing comments describe the old behavior, so I'll rewrite both to match. A test should check that running migration with mmkv null leaves the flag unmarked, and that setting mmkv afterward copies the values. It should also check that getString returns the given default when mmkv is null. Other getters probably deserve the same check.